Paginated resource lists drop their "next" and "last" links on the page just before a short final page. With 25 items and a limit of 10, the second page (offset 10) gets no link to the third page. Clients paging through the results lose the final five items, so that page needs both links.

In `ResourceList`, the next/last links are added only when `offset + resources.size()` is less than `count - (count % limit)`. That value is the start of a partial last page, not the end of the data. With count 25 and limit 10, page two ends at 20, and 20 is not less than 20, so the links are skipped. Items 20–24 become unreachable by following links. When count is a multiple of limit the two bounds match, which is probably why this went unnoticed. The right test is whether this page ends before `count`. I'm not adding a special case for partial pages. I'm also leaving the existing "last" offset formula alone, since it already gives 20 for both 25 and 30. I'll update the comment to match the new condition.

At the true end (offset 20, five items, count 25), 25 is not less than 25, so no next link is added, which is still correct. The test should pin down that offset 10, limit 10, count 25 yields next and last both at offset 20. The existing checks for the first, middle and end pages should keep passing.